In BuddyListAdapter, the field holding the IDs passed to setNotAvailableUserList is called simply userIds. That reads as if it were the full buddy list, which makes isAvailableUser confusing to follow. The name should say these are the users who are not available, with behaviour unchanged.

Today setNotAvailableUserList stores its array in a field named userIds. isAvailableUser returns true when that field is null. Otherwise it walks the array and returns false if any entry equals the user's seq as a string. The logic is fine. The name just hides the meaning: inside isAvailableUser, "if userIds contains this seq, return false" looks inverted unless you remember which setter filled it. Renaming the field and the setter parameter to notAvailableUserIds makes the check read correctly.

I'm keeping the setter's public name, so callers don't change. The null check and the string comparison against getSeq stay exactly as they are. This is a pure rename, in step with the clearer local names going into UserStatusHelper. A quick test should confirm three things: a null list treats everyone as available, a listed seq makes that user unavailable, and an unlisted seq stays available.